The get-to-know-you fragment's selected option, its list of question views and each view's select-from-list flag are now read and written as plain fields. Callers still go through the old getter and setter methods. They need to use the fields directly so the code compiles and the answer-selection flow keeps working.

When the picker returns resultCode 1111 for requestCode 100, onActivityResult in EFNAQuestionireFragment stores the chosen AnswerOption on getToKnowYouFragment through setSelectedOption. It then loops over getQuestionViews() and checks isSelectFromList() on each view. Any view that passes gets the option as its only answer and as its selected answer, then is redrawn and has its error cleared. Those accessors are probably gone, or are becoming plain field access, so this code has to switch to assigning selectedOption and reading questionViews and selectFromList directly.

I keep the behaviour the same: same assignment, same iteration, same filter. I don't add new wrappers, because the other callers, such as RiskProfileQuestionireFrgament reading getQuestionViews(), switch to the fields as well. I still need to check that those fields are visible from this package. A test should confirm that a 1111/100 result sets selectedOption and fills only the select-from-list views, and that any other code pair changes nothing.